Dropping two houses of the same type onto the recycle box in quick succession does not pay out twice. If a second house is dropped while the first payout is still fading, it should also be removed from the board and credited at eight tenths of its value. The recycle state should then clear. Today players can lose money they are owed.

The recycle box in the bottom bar takes a house dropped onto it through HouseEvent.CheckAndMove. It clears the slot, setting its type to -1, and credits 0.8 of CostUtils.houseValue for the house's level. It also holds a recycleState while the payout animates. The existing test drops only one house and checks one payout. The trouble is a second drop of the same type while that state is still live. My guess is that the pending payout is keyed by house type or level, so an identical second drop is merged with or deduplicated against the first and never credited. That still needs a look in the recycle handling. The fix should treat each drop as its own payout rather than skip or overwrite one already in flight.

For the test, I seed House(1, 5) next to House(0, 5), leaving slots 4 and 5 empty. I drop house 0, idle a few frames so the first payout is mid-fade, then drop house 1 on the same box point. The test should pin down that both slots end at -1 and that the balance is 100 plus twice 0.8 of houseValue(5). It should also check that recycleState ends null, so a doubled payout does not leave the state stuck, and that the stored board still matches.